The sheet controller that handles the grid view is out of step with the sheet, session and book-state code around it. Adding a drawing object repaints every object rather than just the new one. Starting an in-place cell edit always builds a fresh text field even when the view's scroll bar already has one. Ctrl+arrow navigation, range-reference insertion while typing a formula, and the choice of mouse handler on frozen, protected views all still use older calls. The controller should use the current sheet, session and book-state operations so that these actions keep working.

The controller currently does a few things its own way. When it adds a graphic object, it allocates an id, appends the object to the sheet's `grObjects`, then calls `objectsChanged()` and `showObject(grobject, false, false)`. That refreshes all objects and then brings the new one into view. Starting an in-cell edit calls `session.createArea(null, align)`, so it always gets a new field. Ctrl+arrow calls `moveToDataEdge` with a direction code from 0 to 3. When no reference text is found during formula entry, it falls back to `borders.getRangeText(1)`. The frozen-pane handler choice reads `getBookState().dragEnabled`. The surrounding classes now use different operations for each of these, so the controller has to follow.

For the added object I plan to call `sheet2.updateObject(grobject, true, false)`, with the size flag set and the position flag clear. The view's `updateObject` redraws the selection only when a selected object moved, and a brand-new object cannot be selected yet. It then lets the painting layer handle the object. This is narrower than a full `objectsChanged()` and fits a single insertion. I still need to check how the sheet-level `updateObject` forwards to its views, and whether dropping `showObject` matters for objects placed off-screen. That is probably fine, because objects are usually created where the user clicked. For the edit field I plan to call `session.ensureArea`, handing it `view.scrollBar.textArea` when a scroll bar exists and null otherwise. That reuses an existing area instead of leaving two editors behind, and the null branch keeps the old behaviour for views without a scroll bar. The scale, validator and `addItemAt` steps that follow stay the same.

The other three changes are straight substitutions. `moveCursor((short)n, nextCell)` takes the same direction codes and fills `nextCell` the same way, so the `selectCell` call after it is unaffected. `formatRange(1)` replaces `getRangeText(1)`, and the code still takes `.toString()` and measures its length for the caret offset. `allowMoveRange` replaces `dragEnabled` as the flag that limits which handlers may be chosen. The comment next to it still mentions `dragEnabled`, so I should reword it to match.

Tests should check four things. A newly added object appears and reports a valid id. Ctrl plus each arrow lands on the data edge in all four directions, with shift extending the range. Typing a formula and clicking a cell inserts a correctly formatted reference and places the caret after it. Starting an edit on a view that has a scroll bar text area does not create a second editor.